YKUIChatRoomService.getInstance can build and register two service instances when two threads hit it at the same moment on first use. Each one runs onCreate and registers itself. Lazy creation should yield exactly one instance, matching the chat and contact services being fixed alongside it.

Right now getInstance checks whether instance is null without any lock, then constructs the service and calls onCreate. If two threads both see null, each builds its own YKUIChatRoomService and runs onCreate. That means duplicate registration, and the field ends up holding whichever write lands last. I'll use the same shape as YKUIChatService and YKUIContactService: keep the unlocked fast-path check, then repeat the null check inside a block synchronized on the class before constructing. Making the whole method synchronized would also work, but it would take the lock on every call after startup.

Two things still need a look. First, whether the instance field is declared volatile, which double-checked locking depends on. Second, the fact that instance is assigned before onCreate returns, so a thread on the fast path can get an object whose onCreate hasn't finished. init still overwrites the field with its own instance, and this fix doesn't change that. A test should start many threads calling getInstance at once and assert that they all receive the same object and that onCreate ran once.